The Butter Knife binding for TargetTaskFragment looks up its views by raw integer IDs such as 2131362601 and 2131361956. Nobody reading the code can tell which layout view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views, or at none, and the binding then fails at runtime. The binding should refer to the same views by their named resource identifiers, matching what the fragment itself uses, so that lookups stay correct and readable across builds.

The binding constructor fills five fields from the source view. It fills rbYear, rbMonth, rgFilter, btnManager and flLay through Utils.findRequiredViewAsType, findRequiredView and castView, and each call passes a hard-coded integer. The manager button is looked up once. That one view serves as the btnManager field, is stored in clickView for unbind, and gets a DebouncingOnClickListener that calls onViewClicked. The trouble is that these literals are tied to one particular generated R table. The fragment is being moved to R.id.rb_year, R.id.rb_month, R.id.rg_statistics, R.id.btn_task_manager and R.id.fl_task_lay in its @BindView and @OnClick annotations. The binding has to use the same identifiers, or the two sides could drift apart.

I'll import com.elvevex.cybclerk.R and swap each literal for its named ID. The mapping is 2131362601 to rb_year, 2131362598 to rb_month, 2131362605 to rg_statistics, 2131361956 to btn_task_manager and 2131362191 to fl_task_lay. The manager button appears twice, in findRequiredView and in castView, and both calls must get the same ID. I'm keeping the description strings, the field names, the one shared lookup for the field and listener, and the clickView bookkeeping exactly as they are, so behaviour only changes if an ID resolves differently. I'm not regenerating the binding through annotation processing, because this file is kept in source next to the other hand-written bindings. CollectionFinishActivity, CollectionPerformanceActivity and GraphicCommentsDetailActivity get the same treatment.

The risk is whether each of those names exists in the layout that R.layout.fragment_target_task inflates. I still need to check that, because a wrong name will either fail to compile or bind the wrong view. A test should inflate the fragment, confirm that all five fields are non-null and of the expected types, check that a tap on btnManager reaches onViewClicked, and check that unbind detaches the listener.